The action-mode state in CompatDelegate sits in one-letter fields (A, v, w, x, y, u, n), and the back-callback method is named K. Code that finishes an action mode, such as the fade-out listener, is hard to read and check. The fields and the method should carry descriptive names.

CompatDelegate keeps the sub decor in A, the action-mode view in v, the popup in w, the runnable that shows it in x, the fade animator in y, the showing mode in u and the AppCompat callback in n. K keeps a back callback registered only while an action mode shows. The comments already say what each field holds, so I am giving the fields names that match those comments: subDecor, actionModeView, actionModePopup, showActionModePopup, fadeAnimator, actionMode, appCompatCallback. K becomes updateBackInvokedCallbackState. Because the fields are @JvmField, every Kotlin and Java reader has to change at the same time. A few names are unclear, such as r_2, l_2 and Y_2. I am leaving those alone to keep this a pure rename.

In r_2's case 2, the fade-out end hides the view, dismisses the popup, clears the animator's listener and nulls it, then calls M_2.c on the sub decor. Only the names change there. LockingDelegate's c and d need the same renames, and the order in d stays as it is: the finish notification receives the mode before the mode is cleared. LockingDelegateTest sets and reads these fields, so it has to use the new names. It should still check that the callback gets the mode, that the mode ends up null, and that after idling the view is GONE and the animator is null. Anything else that touches these fields probably needs a search too.